The card retrieval screen currently needs to be told that it was opened from the repayment flow, which ties its behaviour to that one caller. Other screens may also need it to close itself once a card is registered. The wanted outcome is a caller-neutral way to ask for that.

In RepaymentActivity, both WebView URL hooks handle card-register URLs the same way. The deprecated shouldOverrideUrlLoading taking a string, and the newer overload that reads request?.url, each check isCardRegisterUrl and then launch CardRetrieveActivity.startActivityForResult through resultLauncher with isRepayment = true. That flag names who is calling, not what the caller wants. Probably CardRetrieveActivity only uses it to decide whether to finish after the card is retrieved. If so, any new caller wanting that behaviour would have to pretend to be repayment or add another caller-specific flag. I would rather rename the parameter to describe the behaviour, needToFinish, and keep passing true here.

Both call sites have to switch to the new name so the two code paths stay alike. The parameter and its uses inside CardRetrieveActivity, and any other callers, still need a look. A test should check that launching with needToFinish = true still finishes the card screen and returns a result to resultLauncher, just as repayment does now.